The class passed to every repository's retryWhen is named AuthRepository, but it is not a repository. It is an RxJava retry handler that logs in again when a call fails. The misleading name confuses readers of the data layer. It should be renamed to say what it does, with no change in behaviour.

AuthRepository implements Function<Flowable<Throwable>, Flowable<Any>>, the shape RxJava expects for retryWhen. Each item its Flowable emits resubscribes the source, and an error ends the retries. It takes the Application, AppDatabase and ApiService. Every network call in CollectionRepository, UserRepository, CouponRepository and ContentRepository ends with retryWhen(AuthRepository(...)). The "Repository" suffix makes it look like a peer of those classes, when it is really the re-login-and-retry policy. I am renaming it to RetryWithLogin in place. I am not wrapping it or extracting a shared factory, because the goal is only clarity. The constructor arguments and the Function signature stay exactly as they are.

The class rename has to be paired with every import and call site in the four repositories. The KDoc in CollectionRepository mentions the class by name, so it needs the new name too. Anything else that refers to AuthRepository, such as tests, DI wiring or reflection, still needs a look. No behaviour changes, so the existing retry tests only need the new name. They should still check that an auth failure triggers one login and a resubscribe, and that any other error propagates.